The object in the `notifications` package that lists notification channels (email, SMS, push, WhatsApp), with their preference keys and labels, is named `OtpData`. It has nothing to do with OTPs, so the name misleads readers. It should have a name that says what it holds, and every place that uses it should follow.

The object holds the keys "email", "sms", "push" and "whatsapp" and their label string resources, numbered from 1. Its own doc comment calls them "the channels a notification preference is sent through". Callers use `codes()`, `getKey` and `getPrettyText` to build switches in `NotificationsPreferenceDetailActivity`, to map keys in `channelKey`, and in `OtpAlignment`. The name `OtpData` tells a reader nothing true about any of this. I'm renaming it to `NotificationChannels` and leaving the members and the data alone, so this is a pure rename with no change in behaviour.

In this file I update the import, the three delegating calls and the KDoc reference. I keep `OtpAlignment`'s own name, though it has the same problem, because renaming it would touch its callers and belongs in a separate step. I also need to search the rest of the project for other uses of `OtpData` so the build still compiles. The existing tests only need their references updated, since keys and labels don't change.